Several local names in the card screen and its neighbouring classes don't say what they hold. In the main card screen, the field for the saved position is called messageIndex even though it indexes the card background images. The share routine's bitmap parameter is called fb. The other classes have similar leftovers, including single-letter callback parameters, a misspelled grid view variable and a typo'd savedInstanceState. The names should describe their contents, so readers don't assume the index picks a message. App behaviour should stay exactly the same.

In MainActivity, the saved position read from savedPrefs.getPosition() goes into a field named messageIndex. That value is then printed and used to look up cardImages and set the background resource. The message text comes from a separate value, and the index never touches the message, so the name points the wrong way. The field becomes cardIndex. In shareCard, the parameter fb is passed to MediaStore.Images.Media.insertImage and to saveToGallery, and it becomes bitmap. The debug println keeps its "messagesdisplay " text and only prints the renamed field. The existing comments about range checking, the double save and the null path stay as they are.

I'm renaming identifiers only, and not the resources or literal strings behind them. In ChristmasCardDefaultText, the Button variable becomes cancel, but it is still looked up with R.id.cancle. Renaming the id would also mean changing the layout XML, which is wider than this cleanup. In AppPreferences, the map returned by getMessageDetails becomes details, and the keys "message" and "name" don't change. The onNewToken, onTick and onReceive parameters get descriptive names, and since they are overrides, their signatures still match. In NewCardSelection, the store URL strings keep their values.

messageIndex is a package-private field, so before renaming it I need to search the project for any other references to messageIndex, such as adapters or helpers in the same package. If something else uses it, it has to be renamed too, or the build breaks. No behaviour changes, so a test only needs to confirm the build still compiles and that the card screen still shows the saved background and shares the same image.